The radar screen tests, and the navigation drawer tests, are order-dependent. ButterKnife's click handling lets only one click through until the next frame is posted. If a previous test ends before that frame runs, later tests start with clicks still blocked. Their performClick calls then do nothing, and assertions fail for reasons unrelated to the feature under test. Each test should begin with clicks accepted so that results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click is accepted, it turns the flag off and posts a runnable to turn it back on. In Robolectric that runnable only runs when the looper advances. A test that clicks and then finishes leaves the static flag false for whichever test comes next in the same process. The next test's performClick on a ButterKnife-bound view, such as R.id.iv_drop_menu, is swallowed. In the offline check, that means no toast and a menu that is never touched, so the test only passes or fails by luck of ordering. I could try to drain the main looper at the end of every test. But an earlier test in any class can leak the state, so the reliable place to fix it is the start of each test. I reset "enabled" to true by reflection in the @Before method. The field is package-private and static, hence setAccessible and setBoolean(null, true). I apply the same reset in NavigationDrawerFragmentTest.

The offline test also has its own ordering issue. After the click it asserts on the latest toast right away. I advance the app with AppHost.run(100) first so that any posted work settles before the checks. The test should still pin down that, with no active network, tapping the drop menu shows the network_not_found toast and fr_drop_menu_radar is not VISIBLE.